The ghost background filter does not work. Choosing it does not give the soft vertical ghosting its shader describes: the program probably fails to link, or at best samples the same point three times. I want the filter to show the intended effect, a weighted average of three vertically stacked samples one pixel apart, at any output size. It should behave like the other GPUImage filters in the app so that it can be offered in the filter list.

The fragment shader averages three vertical samples "offset" apart in texture units. It reads a varying named vtex, a sampler named source and a uniform named offset. The constructor pairs it with a vertex shader that writes textureCoordinate, so the fragment stage reads a varying that the vertex stage never writes, and the link probably fails. GPUImageFilter's onInit also looks up its own texture uniform name and not source, so the base class never binds the sampler. Nothing ever sets offset either. It stays at zero, and all three samples land on the same texel. I could rewrite the fragment shader to use the stock names. Instead I keep it as it is and adapt the Java side: the vertex varying becomes vtex, and onInit repoints mGLUniformTexture at source and looks up offset.

For the offset I follow GPUImage's 3x3 sampling filters and use one pixel. Vertically that is 1.0f / height, set in onOutputSizeChanged so that it follows every resize. The OriginShiftEffect fix sets its resolution uniform in the same way. One thing still needs a look: whether the output size is ever delivered before onInit. If it is, the uniform location is not yet valid when the value is queued. A test should check that the program links and that the source sampler is the bound one. It should also check that offset equals 1/height after a size change, and that a hard horizontal edge comes out blurred rather than passed through unchanged.